Several UI tests search lists by blindly calling scrollListBy in a loop until a row with the wanted text turns up. Each one hand-rolls this, and some drag the list with no bound or restart point, so they are flaky and hard to read. The same goes for finding the first view of a type, which borrows a helper from DomainTest. List lookups should behave the same way across the tests and give reliable results.

In MoreTest the region picker looks for "Australia" by scrolling regionList 100 pixels per poll inside waitUntil until DomainTest.find sees the text. The toolbox list is fetched with DomainTest.find(decorView, ListView.class), a helper that belongs to another test class. DashboardTest and DomainTest poll grids the same way with scrollListBy(300). GroupChatTest drags a RecyclerView upward by half its height for up to 20 drags. Each test has invented its own scrolling, with its own step size and direction. Whether the row ever shows depends on how often waitUntil polls and where the list happens to be.

I am moving this into AppDriver. AppDriver.first finds the first view of a given class. AppDriver.row takes an adapter-backed list or a RecyclerView and a predicate on a row, scrolls until some row matches, and returns that row or null. The waits then become "a row matching X exists", and AppDriver.tap can still use DomainTest.find on the list once the row is in view. I prefer one helper over tuning each loop, because the loops also differ in how they handle direction and where they start. Still to check: row has to cope with both AbsListView and RecyclerView and return null instead of spinning forever. The old per-test toTop in DashboardTest becomes AppDriver.toTop, and imports that are no longer used in DomainTest go away. A test should pin down that Australia is found however far down the list it sits.